The add-lab-value navigation destination does not work as a normal Compose content: it hand-implements the compiler's internal function shape, taking a raw Composer and change flags, while it calls composable screens. It should be an ordinary composable destination, so the screen builds and shows for the active profile.

AddLabValueContent presently implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. That is the form the Compose compiler produces internally, not something to write by hand. Because invoke itself is not @Composable, its body cannot properly call AddLabValueScreen or read activeProfile with recomposition tracking. The comment's promise that reading the State recomposes the content when the profile changes depends on invoke being a real composable.

I will drop the supertype and make invoke a @Composable operator fun that takes only scope and backStackEntry. The Composer import is then replaced by Composable. I will do the same for ValuesTableContent. The place that registers these destinations probably passes the object straight as the content lambda, so it needs a look and should probably wrap the call in a composable lambda. A test should check that the screen appears when a profile is active, that nothing is drawn while it is null, and that the screen shows up once a profile becomes active.